Each test area keeps its own helper class with near-identical copies of the same steps: running the main looper, waiting for text, finding a list row, opening the started screen, finding a shown dialog, logging in and out, writing a comment through the popup, and seeding comment records. The copies drift apart and make every test file longer. The prefecture reader tests, like the home and magazine reader tests, should use one shared set of these steps, with only the area-specific setup left in the prefecture helper. The tests must keep checking exactly what they check today.

The reader test for the prefecture zone pulls click, open, row, text, waitForText and waitUntil from PrefectureHelper, and calls PrefectureHelper.logout and PrefectureHelper.login. Two steps are also spelled out inline. The comment step clicks text_comment_button, takes the latest PopupWindow from the application's shadow, types into comment_edit_text and clicks send_comment. The paged-comments test builds twelve comment JsonObjects field by field and adds each to Backend.store(). The home test's helper and the magazine test have their own versions of the same steps, so a fix to waiting or dialog lookup has to be made in several places.

I'll put the shared steps in one class, com.cyrano.zgdlb.Screens, and have each test import it statically. It gets idle, waitUntil with and without a description (it runs the main looper in 20 ms steps and fails after 15 seconds), text, the two waitForText overloads, row, open, dialog, login, comment and addComment. In this file that means replacing the PrefectureHelper imports with one import of Screens. PrefectureHelper keeps what is specific to the area: zone(index, activity class) to open a zone list from the grid, and newMember. Those calls stay as they are. I don't want to just make HomeHelper or PrefectureHelper the common one, because each is tied to its own area's setup, and the other packages would end up depending on an unrelated area's package.

Logout is different. The app already has PersonUtil.logout(), and PrefectureHelper's version probably just wrapped it, so both the @After hook and the two tests call PersonUtil.logout() directly. I still need to confirm that the old helper did nothing more, such as clearing stored member data. Otherwise the second test could begin in a state the first one left behind.

The comment helper has to keep the current order. It clicks the comment button, then takes the latest popup window, fills in the text and sends it. If it took the popup before the click, it could grab one opened earlier. The dialog helper should idle the looper before it looks up the tag. The home test idled by hand before findFragmentByTag, and that call goes away there. It should return a DialogFragment so that ask.dismiss() still works without casting to FindMessageDialog. addComment takes comment id, user id, article class type, article id, content and time, in that order, and returns the stored JsonObject, because the home test collects those into its list of older comments. Here the twelve za3 comments use class type "4" and user 19003, which is the same data the test built inline before.

With those calls moved, several imports in this file are no longer needed and go: Intent, Looper, EditText, PopupWindow, Robolectric, RuntimeEnvironment, Duration, ViewUtil, DiscussNewspaperActivity and assertFalse. I'll add DialogFragment and PersonUtil. The other areas' tests need the same rework, and their old helper copies should be trimmed. The magazine test also loses its @Before that called Backend.start(), so whatever starts the backend now has to cover it. That still needs a check.

No new assertions are needed. What matters is that the assertions stay the same and still pass. The topic test should still fail to find a vote without login, show the FindMessageDialog, then after logging in as 19002 record the support and collection, show "评论成功", list the comment and count "1". The company test should still load every page of the twelve comments. If any of these start failing, the new helpers are at fault, most likely the idling in dialog or the popup lookup in comment.